The nutrient check adds saturated fat to the running sum of fat, sugar and salt. Saturated fat is part of fat, so it gets counted twice, and real foods such as butter are refused as impossible. The sum should count fat, sugar and salt only. Saturated fat should still get its own checks.

Today checkValueConstraints runs its saturated-fat checks and then builds a running sum over fat, fasat, sugar and salt, skipping any that are -1. The old comment even states that fat 40, fasat 30 and sugar 35 reach 105 and fail on sugar. That is wrong, because saturates are a subset of fat. Butter (fat 82, saturates 52, sugar 0.6, salt 0.02) would be refused, although without saturates it sums to only 82.62. I drop fasat from the list in the sum and keep its own checks. The sum used to be what stopped an overly large saturated-fat value, so I add an explicit fasat > 100 check that shows fieldTooHigh. That check sits before the sum loop.

A test should pin down that butter now passes, and that fasat alone over 100 is still refused. In CalculatorFragment the entered value is now formatted before the checks run, so they see it as the user entered it.